The database accessor that returns the video bookmark DAO is named `audioFolderDao`, and so is its backing field. Callers such as the video repository get bookmarks through a call that reads like audio folder data. The accessor should be named for what it returns, so the code is less confusing.

Right now `MediaDatabase` declares `audioFolderDao()` with a return type of `VideoBookmarkDao`. The implementation backs it with a lazy `_audioFolderDao` field built from `VideoBookmarkDaoBundle(this)`. `VideoRepository` keeps the result in a field called `playlistDao`, so one object goes by three names: audio folder, playlist and bookmark. Nothing here returns audio folders, so the name is simply wrong. I could add a correctly named accessor and keep the old one as a deprecated alias. That would keep two names for the same object, and since this is the project's own Room database class, a straight rename is cleaner.

I rename the abstract method and its override to `videoBookmarkDao()`, and the lazy field to `_videoBookmarkDao`. In `VideoRepository` I rename `playlistDao` to `bookmarkDao`. Room should not care about the method name, because it keys on the return type. Any other callers of `audioFolderDao()` in the project still need a search, since the old name will stop compiling. Behaviour does not change. A test only needs to confirm that `videoBookmarkDao()` returns the same lazily created instance on repeated calls.